The review submit handler on the product screen calls its fragment lookup, the please-wait dialog title and the required-field alert through short, unclear method names (`g()`, `a(...)`, `e(...)`, `l()`). It also reads the ratings adapter from a binding field called `ratingsRecycler`. This is hard to read and probably does not build against the support library, dialog library and generated review-fragment binding the project uses. The submit flow should use the libraries' regular public calls and the binding's actual ratings-list field, and it should behave exactly as it does today.

Today `ReviewSubmitHandler` finds the `CreateReviewFragment` by its simple class name through `g().a(...)` on the `NewProductActivity`. It then reads the `RatingFormAdapter` from `f.getBinding().ratingsRecycler`. If not every rating is selected, it returns early, so no request is sent and the debug log is skipped. Otherwise it checks `review.isFormValidated(context)`. When the form is valid, it collects the selected ratings and shows a non-cancelable `SweetAlertDialog` of type 5, titled through `e(...)`. When the form is invalid, it dismisses earlier alerts and shows the required-field message via `.l()`.

The fix is to spell these out as the real calls: `getSupportFragmentManager().findFragmentByTag(...)`, `setTitleText(...)` and `show()`. The ratings list is reached through the binding's `reviewList` field. I'll keep the simple-class-name tag, since `ProductActionHandler` adds the fragment under that same tag. I'm not adding null checks for a missing fragment or adapter. That would change behaviour, and this work is only meant to restore readable, buildable calls.

The same pattern appears elsewhere, and all of it needs the same treatment so the project builds consistently:
- `CreateReviewData.isFormValidated`
- `CheckoutClickHandler`, for the dialog title, the alert and `DatePickerFragment.show`
- `BillingShippingInfoData`
- `ProductActionHandler`, where the transaction uses `beginTransaction`, `add` and `commit`

I still need to check that the review fragment's layout actually exposes `reviewList` as the ratings RecyclerView.

A test should pin down three behaviours:
- With an unselected rating, neither a dialog nor a request appears.
- With a valid form, the please-wait dialog appears with the expected title and cannot be cancelled.
- With an invalid form, only the required-field alert remains visible.